Tapping done on a team task in the to-do tab fails today: it shows the generic error and the task stays to do, because signing never reaches the app's server. A team task should be signed on the server and then finished locally with its coins. If the server refuses, the user should see an error and the task should stay to do.

Right now `NetworkMemberRepo.completeTeamTask` is a flow that throws `NoNetworkException` straight away. So the done button on a team task can only ever end in the `exception_common` snackbar, and the task keeps status 0. `ToDoFinishTest` pins down exactly that failure in `aTeamTaskGoesToTheAppsServerInsteadOfFinishingHere`. I'll make `completeTeamTask` call `TeamApi.signTeam` with the task's `teamId` and the `ActivityVO`, then unwrap the response. If the result is not a success, it throws `ServerResponseException`. Otherwise it emits `finishTodoItem(item.id)`, which finishes the task locally.

The fragment's team-task path moves to its own `FinishTaskViewModel` instead of `ToDoViewModel.finishTeamTask`, so the tab's own finish logic stays separate. It needs to observe the completed event, show the error event's message, and refresh the list when that view model asks. The old test no longer describes the wanted behaviour, so I'm taking it out of `ToDoFinishTest`. The new tests, run against a local API server, should check both outcomes. After a successful sign, the POST goes to `/teams/7/sign`, the task's status is 1, 30 coins are credited and the task leaves the list. After a refused sign, the user sees the snackbar, the task's status stays 0 and no coins are added.